Spring animation specs across the codebase use a local SpringAnimationSpec type, not Compose's own spring spec. This means they cannot be passed straight to Compose animation APIs, and the code keeps a parallel type. The project should use Compose's standard spring spec everywhere.

Right now SpringDefaults.DefaultSpring is built as a SpringAnimationSpec from the literals 1.0f, 50.0f and a visibility threshold of Float.valueOf(0.001f). The comment on it says it ignores the token constants above, such as DefaultStiffness. Other places also hold SpringAnimationSpec, including ThumbElement, CustomOverscrollModifier and motionSpecForToken, and some build it through EatsUtils.createSpringSpec$default with packed default masks. I want all of these on androidx.compose.animation.core.SpringSpec so the specs flow straight into Compose. Here the move is simple because the constructor arguments already line up: damping ratio, stiffness and threshold. I import SpringSpec and change the field type, and I keep the literals.

I keep the literals instead of switching to the token constants. The comment promises that DefaultSpring does not follow token changes. The key edge case is that the values stay exactly 1.0f, 50.0f and 0.001f. A test should check that DefaultSpring has those dampingRatio, stiffness and visibilityThreshold values. Every caller that reads DefaultSpring as SpringAnimationSpec still needs a look so it compiles against the new type.